The helper that turns dp values into pixels in the chart code is called `px`. The name is terse and does not match the usual Compose wording for a density conversion, so readers of the tap-handling and drawing code have to look up what it does. I want this helper named in line with the Compose convention at every call site: bar chart, line chart and tap handling. Chart paddings, the dashed average line, labels, bar corners and the tap tolerance around the average line should all keep their current pixel values.

In `BucketTapHandler`, both branches convert the chart's bottom and top padding from dp to pixels through `ComposeRuntime.px`. Mode 0 uses `BarChartKt.chartPaddingBottom`/`chartPaddingTop` and the default branch uses `LineChartKt.bottomPadding`/`topPadding`. Each branch takes the height from the low 32 bits of the packed pointer-scope size, subtracts both paddings, and places `averageY` at the average's position in that band. When `averageCents` is above zero and a tap lands within `px(density, 14)` of the line, the handler calls `onToggleAverage` and returns before any bucket is selected. None of this is wrong. The problem is only the helper's name, which reads like a unit and not a conversion.

I plan a plain rename to `toPx` at every call site, and I will not keep `px` as an alias. Two names for the same conversion would let call sites drift apart and leave the code no clearer. The helper is called with a `Density` here and with a `DrawScope` in `BarsDrawer`, `LineChartDrawer` and `BarChartKt`. It also takes int literals in some places and float values such as `(float) 1` and `this.contentWidth` in others. The rename therefore has to carry over to every overload, or some call sites will stop resolving. There are more call sites besides these files, so I need to search the project for any remaining `px(` uses.

Behaviour must not change, and a test should check exactly that. At a few densities, the padding values and the computed `averageY` should be the same as before. A tap exactly 14 dp from the line should still toggle the average, a tap just beyond that should fall through to bucket selection, and nothing should toggle when `averageCents` is zero.